The active-adjustments card on the schedule screen has a header action that does nothing visible. It has no icon and is not enabled. The rows read a slot state that no longer matches how the assistant stores temporary busy/free blocks. The card should offer a working "Clear all" action. It should also label each adjustment Free or Busy from the stored block type, so users can see and undo the assistant's temporary changes.

In ScreenContentLambda the header row calls HeaderActions.render with `false` and a null icon, so the action sits at the row end but is neither enabled nor shown. I'll pass `true` and the clear-all slot icon. That matches how the separate clear lambda renders the same action, so both places look and behave alike. The modifier still goes through unchanged. I still need to check that the onClear wiring behind that modifier really deletes the stored adjustments and triggers a replan.

Each row derives "Free"/"Busy" and its colour from `block.state` compared against SlotState. The stored adjustments now carry a TimeBlockType in `block.type`. I'll switch the local variable, the label and the colour branch to that. Only FREE reads as free, and everything else becomes Busy with the error colour, so any other type falls to Busy. The two replace-group keys stay separate. A test should add a busy adjustment through the assistant and check the card shows "Busy" and the note. It should then tap clear and check the list empties.